Our view models hold the navigation controller directly and reach it through Kotlin's scope function. The controller belongs to the UI and can be replaced or gone while a view model still lives. Navigation should go through an injected holder that hands over the current controller, so back, edit, delete and open actions keep working without view models owning it.

Right now each handler in UserPlaylistViewModel, such as onEditDescription, onEdit, the remove flow and onBack, calls navController.run with a receiver block. That is the standard-library `run`, so `navigate` and `popBackStack` resolve against the controller itself. The injected navController is becoming a holder type whose own `run` passes the current controller to the block as a parameter. A member function wins over the `run` extension, so the bare `navigate(...)` and `popBackStack()` calls would no longer resolve. Each one needs to call through `it`.

I could give the holder a receiver-style `run` and leave the call sites alone. But the explicit `it` makes it obvious the controller is lent for one call, not owned. The same small edit goes across the other view models, including the `when` branches in PlaylistViewModel and MainViewModel and ConcertViewModel's expression-bodied onBack. The removal flow still has to switch to Dispatchers.Main and pop only after `execute` returns without throwing. Tests should check that each action reaches the controller with the same route as before, such as Nav.userPlaylistEditList(id.value). They should also check that a failed removal does not pop the screen, and probably how the holder behaves when no controller is attached.